On the add/edit transaction screen, tapping Save twice in quick succession can create the transaction twice. When editing, tapping Save before the existing row has loaded can add a new row instead of updating the existing one. Each Save tap should result in exactly one write, and an edit should never turn into a duplicate add. Duplicate entries corrupt the user's totals.

Today the edit path sets the button label to update and then calls getTransactionById on databaseWriteExecutor. It assigns existingTransaction from the background thread and fills the form through runOnUiThread only when a row comes back. Until that happens, existingTransaction is null, so the save path probably treats the screen as an add. The Save button is enabled the whole time. Save itself resolves the category on the executor and then writes, and the screen closes some time later. During that window nothing stops another tap, so a quick double tap queues two writes.

I'll disable btnSave as soon as an edit starts loading. I'll load into a local variable and, on the UI thread, re-enable the button and assign existingTransaction there. That also keeps the field from being written off the main thread. I re-enable even when the row is missing, because the form then stays in its add state with the update label, and the user should still be able to save. In the save handler I disable the button right after validation and leave it off, since success finishes the activity. Any failure path inside the executor that keeps the screen open would need to turn it back on, and I still need to check that. The test should tap save once and assert the button is disabled immediately, before the activity finishes, then confirm only one row was stored.